Many screens use a private helper named `onFirstHidden` for unrelated jobs, such as reloading the chat list, setting up a WebView or dialing the service phone. The name says nothing about what each helper does, and it is easy to confuse with fragment visibility callbacks. Each helper should have a name that describes its own job.

In the chat list screen, the private `onFirstHidden` queries `dbUtils.selectChatListById(userId)` into `chatList` and requests user info for entries whose headImg is empty. It is called twice: once in setup before the empty check, and again from the `ReceiveChatListener` each time a message arrives. The name has nothing to do with being hidden, so I'm renaming it to `loadChatList`. Wrapping it in a new method or keeping an alias would leave the misleading name in place. Since it is private, only the two in-file call sites change. The order relative to the empty check stays, and so does the posting of the adapter update to the UI thread.

The same pattern appears in other screens. Each private helper gets a name for what it actually does: `initWebView`, `initList`, `setImageListener`, `dialServicePhone`, `initCameraView`, `cropFromWindow`, `showVipBenefits`, `showSearchHistory`, `initGuidePages` and `initTaskList`. Comments that mention the old name, like the one in GuideActivity, need updating too. MineAnswerFragment's comment points to public `onFirstHidden` callbacks in other fragments, so any base-class callback of that name probably has to stay. I'll check each class to confirm its helper is private and not an override before renaming. Behaviour does not change, so a compile plus a quick smoke test of the chat list reload on a new message is enough.